Rendering helpers for selection boxes, meshes, manipulators and shapes each take a different concrete view-settings type (`AppearanceOptions` in some places, `Cursor3DListener` in others). Callers with only one of these can't use the others. Every drawing entry point should accept the same view-settings abstraction so any view can drive them.

Today `SelectionBox.addToGroup` and `SelectionBox.drawAxes` require an `AppearanceOptions`. Neighbouring code such as `TetrahedronMesh` and the `Manipulator3` axis helpers instead require a `Cursor3DListener` for the same purpose: reading display options while building scene nodes or painting axes. The split forces callers to hold the right concrete type for each helper. The project is moving to `AppearanceProvider` as the single parameter type. Adding overloads would double the surface, and a conversion at each call site would spread the mismatch around, so changing the parameter types is the cleaner fix.

In `SelectionBox` only the signature types change. The bodies stay the same, but I still need to check that every method they call on `options` exists on `AppearanceProvider`. Elsewhere, method names differ. In `Prism`, `getViewContext()` and `getViewState()` become `getView()`. A handle class's `onPress` calls `project` where it used to call `toScreen`. Other callers and overrides need updating too. A compile-level check plus a simple render of a selection box with a provider should confirm that behaviour is unchanged.